MainActivity is hard to read and does not line up with the APIs it calls. Its status-bar, screen-size, preference and Lottie calls go through short names like `e_2.c`, `a0.c`, `b0.a`, `z.c().b` and `.o()`/`.g()`, so nobody can tell what they do. Several other references (the title/status bar host, the update trigger, presenter injection and the ad-list reset) also don't match what the surrounding classes provide.

I want the activity written against the real, readable utility and animation APIs so it builds cleanly. Its behaviour must stay the same: tab animations, status-bar styling per tab, red-dot placement and the one-time notification tip.

Today `initData` sets the status bar style through `e_2.c(this, false)`. It positions the mine red-dot with `a0.c() * 0.25 - b0.a(32.0f)` and reads and writes the notification-tip flag through `z.c().b(...)` and `z.c().m(...)`. `onTabChanged` resets every tab's Lottie view with `g()` and starts one with `o()`. I can't tell what these names mean from the code. Reading the call shapes, they line up with the utilcode helpers: light-mode status bar, screen width, dp-to-px conversion and the shared-preferences instance. The Lottie calls line up with cancel and play. I will replace each with the named method: `BarUtils.setStatusBarLightMode`, `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px`, `SPUtils.getInstance().getBoolean/put`, and `cancelAnimation`/`playAnimation`. The imports change to match.

The point is to keep behaviour identical, so I keep every argument exactly as it is. Home and Mine pass `false` for light mode, while Mall and Square pass `true`. The margin formula keeps the quarter-width minus 32dp, halved and truncated to Int. The preference key stays "KEY_CHECK_NOTIFICATION" with default `false`. The tip still shows only when the stored flag is false, and the flag is set to true right after. In the reset loop, `setProgress(0F)` and `requestLayout()` follow the cancel as before.

The other mismatches need separate care. `baseLayout` becomes `actionBarHost` for hiding the title and status bars. I should check that `BaseActivity` exposes a field by that name with the same visibility setters. `UpdateManager.setUpdating(true)` becomes `startDownload(true)`. I need to look at `UpdateManager` to confirm that starting the download at this point is the intended meaning and not a narrower state flag. Otherwise the update flow could start earlier than users expect.

`injectPresenter` is marked `override`, but `BaseActivity` probably doesn't declare it. There is already another method just above it that assigns `presenter = MainPresenter()`. I'll make it a private function rather than delete it, so nothing else that might call it locally breaks. A follow-up could remove the duplication. On destroy, `AppState.orderResults` and `countDownTimers` are still cleared in place. `adList` is assigned `emptyList()` instead, which suggests it is a `var` holding a read-only `List`. I should verify that type. Code that kept a reference to the old list object won't see it emptied, so any such holders need a check.

For the Lottie view, there is an edge case in `initTabs`. It plays the animation on `tabHomeView.getChildAt(tabs.currentTab)`, not on index 0. That works only because the current tab has just been set to 0. I'll leave that indexing as it is and only swap in the readable call. In `onTabChanged`, a tab ID that matches no branch still leaves every animation cancelled at progress zero, as it does now.

Tests should confirm a few behaviours. Each tab switch sets the expected light-mode value and plays only the selected tab's animation. The red-dot end margin equals the computed screen-width expression. The notification tip appears on the first launch with an empty preference and not on the next one. Destroying the activity leaves `adList` empty along with the other collections.